The weather forecast that the weather page loads and stores cannot be passed from one screen to another. When another screen tries to hand it over, it probably fails because the forecast object, or something inside it, cannot be serialized. The forecast built from the stored server answer should be able to go between screens intact, so that other screens can show it without fetching it again.

The weather test opens the main activity, waits for the forecast rows, then reads the stored record. It checks that `checkTime` equals `app.getCurrentDateHour()` and that `forecast` matches the `weather_info` preference. It never checks whether the parsed `ForecastData` can travel between screens. Handing it over as a `Serializable` extra probably needs `ForecastData` and every type it holds to be serializable. Java serialization walks the whole object graph, so one nested item class that is left out is enough to throw `NotSerializableException`. So I need to look over each nested model class, not only the top-level one.

For the test, I parse the real stored `weather_info` JSON with Gson instead of building an empty `ForecastData`. A populated object has its nested lists and items filled in, so a missing marker on an inner class actually surfaces. An empty instance would pass even if an inner class were not serializable. Writing it to an `ObjectOutputStream` over a `ByteArrayOutputStream` is enough: the test only needs to pin down that serializing real server data does not throw. I run it after the rows appear, because only then is the preference filled.